The parameter names on the wrapping methods of this RMI client class (ComputeAWrapping, ComputeAWrappingWithAReference and Add) do not match the names used for the same arguments on the other side of the interface. Anyone reading the client next to the interface has to map one set of names onto the other by position. The sibling RMI classes for vibration volumes and 3D cuts are being brought in line in the same pass. The parameters here should carry the interface's names, and the javadoc @param tags should follow. Argument order, types and runtime behaviour must stay exactly the same.

Each of these three methods packs its arguments into an Object array (rmiArgs) by position and builds a matching Class array (inArgsT). ComputeAWrapping sends a Group and three doubles. ComputeAWrappingWithAReference sends a Group, a Product and three doubles. Add sends a Product, two doubles, a String and two ints. Group and Product arguments go through CATBaseDispatchRMI.toRMIObject. Doubles are boxed with new Double and ints with new Integer. Only position and type cross the RMI boundary. The Java parameter names exist only for people reading the source and for the javadoc.

The problem is that those names disagree with the names the interface uses for the same slots. The client uses iInputObject, iExtX/iExtY/iExtZ, iReference, iRoot, iRadius, iLength, iShapeType and iRefSizeX/iRefSizeY. The interface uses iReference_Path, iX_Position/iY_Position/iZ_Position, iReference_Product, and for Add wrappedProduct, X_Position, Y_Position, wrapperName, nbSections and shapeType. In some slots the two sets seem to describe different things. In Add, the String slot is iShapeType on one side and wrapperName on the other, and the last int is iRefSizeY against shapeType. That is exactly the kind of mismatch that makes the layers hard to cross-check. The sibling classes VibrationVolumesRMI and ThreeDCutsRMI are getting the same treatment, for example iSelectG becomes iSelection and oDocWith3DCut becomes oResultDoc. So I am following the interface's names, not choosing names of my own.

I could instead rename on the interface side to match the client. But the other RMI wrappers in this pass are all being aligned toward the interface, and diverging here would leave this one class as the exception. I also don't want to reorder anything or change any types "while I'm at it". The slot order and the boxing are what the remote end depends on. Each method keeps its rmiArgs and inArgsT sizes, 4, 5 and 6, and each index keeps the same value, just read from the renamed variable.

The renames live in three places in every method: the signature, each toRMIObject or boxing expression that reads the parameter, and the @param tags in the javadoc. Missing one spot in the body fails to compile, so that part checks itself. Stale javadoc tags do not, so I will rename the @param tags for iReference_Path and the three position parameters by hand. I will leave the description text after each tag alone. It still says "Bounding box dimension along X" and similar, which reads oddly beside a name like iX_Position, but whether the descriptions need rewording is a separate question that someone who knows the server semantics should settle. The rest of the documentation, the return types and the throws ScriptException clauses stay as they are.

On compatibility: in Java, parameter names are not part of a method's identity. Callers that pass arguments by position recompile unchanged, and existing binaries keep linking. The one possible exception is code that reads parameter names by reflection, which would only work if the code is compiled to keep them. I doubt anything here does that, but it is worth a quick search.

A useful test stubs the remote side, calls each of the three methods with distinct values, and checks the contents of the argument array at every index. The Group or Product must come first (and the Product second in the reference variant), then the doubles in X, Y, Z order for the compute methods. For Add it must be the Product, two doubles, the String, then the two ints. It should also check that the Class array entries did not move. That fixes the real contract in place, so a future rename cannot quietly swap two same-typed slots such as the doubles or the ints.